The test for opening a computer player's profile from a game does not exercise the game at all. It seeds a made-up user "Robo" and builds the intent it assumes the game sends when a seat's avatar is tapped. So it would still pass if the game sent the wrong extras or the wrong name, or if opening the profile broke the game. The test should drive a real game: tap a computer seat's avatar, open the profile the game actually starts, and check that it shows that player read-only and that closing it leaves the game running.

Right now the test builds a Profile from an intent it writes itself, with JsonKeys.USER set to "Robo" and "FromDashboard" set to false. The comment on it says this is what Playing's GameMessageHandler sends on message 1004. That is only an assumption copied into the test. Nothing checks that the game really builds this intent, so the handler's side of the path goes untested.

I want to start a real Playing2 activity and drive it instead. The game needs some setup first: AppConfig screen width and height set to 640 and 360, tableBet and currentBet set to 500, PreferenceManager.setTypeGame(1), and the activity launched with "Type" 0. Then I post a 1004 message with "computer2" through Playing2.handler, idle the main looper, and take the activity the game started with shadowOf(game).getNextStartedActivity(). I build the Profile from that intent. If the game stops starting a profile, the next started activity is probably null and the test fails, which is what I want.

The player's chips are not seeded by the test anymore, so I can't hardcode "25,000". I read the real figure with AccountUpdater(game).getUser("computer2").get("chips") and format it with AppConfig.formatChips, which keeps the assertion true whatever the computer's balance is. The read-only checks stay as they are: the edit icon is GONE, and tapping the avatar opens no dialog.

Closing now needs to happen in two places. This test has no menu to resume, and backToMenu assumes one. So I split the click, the 300 ms idle and the isFinishing check into a static close helper, and backToMenu calls it and then resumes the menu. After closing, I assert the game is not finishing, so going back from the profile returns to the table. The main risk is that Playing2 setup under Robolectric depends on static state like Playing2.handler or the AppConfig values, so the setup values have to be set before the activity starts.